The FinderUIDialog test only checks what the dialog's demo `main` prints. To get that output it relies on a package-private helper that the production class exposes only for the test. As a result, the test ends up comparing formatted text such as "Properties: {domain=domain1}", which depends on how Properties prints itself. It also never checks that OK stops being available once the host field is emptied.

I want the test to exercise the dialog's real API: `showDialog`, `getUrl`, `getUserName` and `getProperties`. It should also confirm that validity follows the host field. `main` should go back to being a self-contained demo.

At present `main` delegates to a static `printChoice(FinderUIDialog, PrintStream)`. That helper calls `showDialog(null, null)` and then prints the URL, user name and properties, or "Cancelled". The test drives the dialog through `RecordingDialogDisplayer.driver`, captures the printed output into a byte buffer, and splits it into lines. Because of this, a test-only seam sits in production code. The assertions also depend on `Properties.toString` formatting and line separators, not on the values themselves. Validation is checked only once, with the prefilled "localhost" host.

I will fold `printChoice` back into `main`, keeping the same println calls to `System.out` and then `System.exit(0)`. The test will then call `showDialog` on a single `FinderUIDialog` built on the EDT, and assert on its boolean result and on the getters. I will compare the properties against a `Properties` holding domain=domain1, not against a string.

I keep the finder instance outside the driver, so I can find the host `JTextField` through `Swing.find` on it directly. That avoids casting `d.getMessage()`. I record `d.isValid()` three times into a list: first with the prefilled host, then after setting the host to an empty string, then after setting "buildhost". I assert the list equals true, false, true, with a message that explains the sequence.

Collecting the values and asserting after `showDialog` returns keeps the assertions out of the driver callback. There, a failure might surface oddly through the dialog machinery. I reuse the same finder for a second `showDialog` with CANCEL_OPTION, expecting false. That also shows the dialog can be reshown after a previous OK.

The imports change to match: the stream classes go, and `ArrayList`, `List` and `Properties` come in. Other uses of `printChoice` elsewhere probably don't exist, but I should check that nothing else calls it before removing it.